When serializing a BigDecimal fails partway through, for example because the output stream runs out of space, the object is left with its internal words still in the swapped serialized form. Its value is corrupted afterwards. A failed write must leave the object unchanged.

Before calling s.defaultWriteObject(), writeObject in BigDecimal swaps aiWrd for a serialization form. It keeps the plain words in aiYY and overwrites aiWrd[0] with ia0. Only after defaultWriteObject returns normally does it restore aiWrd = aiYY. If the stream throws an IOException mid-write, that restore never runs, and the live object keeps the altered words. toString and arithmetic then return wrong results. The simplest fix is to wrap defaultWriteObject in try/finally and restore aiWrd in the finally block. I considered writing from a copy instead of swapping the field, but defaultWriteObject serializes the object's own fields, so the swap has to stay and only the restore needs to be guaranteed.

The test should pin down the failure path. It builds a value with a few thousand digits, writes it to an OutputStream that throws after 512 bytes so the failure happens after the class description, asserts that the IOException propagates, and then checks that toString still equals the input string.